When redoing wrong questions, the last question's button should read "Submit" instead of "Next". Today it only changes after stepping forward from another question, so a pack with a single question never shows "Submit" even though tapping it submits.

Right now the "next" handler increments currentIndex, calls showQuestion, and only then checks whether the index is the last one before setting mNextTx to R.string.submit. That check runs only on a forward step. A question reached any other way never relabels the button. The clearest case is a pack whose first question is also its last, which happens when records.size() is 1. On that last question the button's other branch still records the answer and sends the pack, so only the label is wrong.

I plan to move the check into updateProgress. That method already writes the "current/total" text in mProgressTx, and it probably runs every time a question is displayed, including the first one, so I should confirm it is called on the initial load. This is better than adding another copy of the check on the initial-load path, because the label then sits in one place with the progress text. WorkingActivity has the same pattern with questionIndex and questions, so it needs the same move. A test should open a redo pack with only one question and assert that the button already reads "Submit", and also check that a longer pack switches the label exactly on its last question.